The yellow gem armor element holds its armor material in a local variable named `enuma`. The name is unclear and hides what the value is: one armor material shared by the helmet, chestplate, leggings and boots. The other gem armor sets use equally vague names, so the sets read inconsistently. I want this code to be readable at a glance and to match the sibling armor elements, with no change in behavior. Registry names, stats, textures and creative tab placement must all stay exactly as they are.

In `initElements`, the yellow gem armor calls `EnumHelper.addArmorMaterial` once with "YELLOWGEMARMOR", texture "oregem:yellowgem", durability factor 25, reductions {2, 5, 6, 2}, enchantability 9, a null sound and 0.0F toughness. It stores the result in a local called `enuma`. Four suppliers then capture that local and each build an `ItemArmor` for HEAD, CHEST, LEGS or FEET, with the matching unlocalized and registry names and `MCreatorOregem.tab`. Nothing is broken. The issue is only that `enuma` does not say what the value is, and I keep having to work it out again.

I'll rename the local to `material`. It is a local captured by lambdas, so the rename cannot leak outside the method. The captured value is still the same single instance, so all four pieces keep sharing one material. I'll leave the material's enum name and the texture string unchanged. Changing either would alter the registered material or break the armor textures, which is not what is wanted. The same pattern appears in the blue gem, fire ruby and orange gem armor elements, where the local is `enuma` or `enumArmorMaterialFOR`. I'll rename those to `material` as well so all the sets read alike. While I'm at it, a few vague parameter names in other elements, such as `par1ItemStack`, and the `a`/`b` arrow constructor arguments, can get descriptive names too. Renaming parameters does not change any override signature.

There is no runtime behavior to test, beyond confirming that the project compiles. It is worth a quick in-game check that the four yellow gem pieces still register under their ObjectHolder names. They should also still show the same protection and durability and appear in the mod's tab.